The irregular-interval screen is hard to read and maintain because many local names say nothing. The toast handler is called hrlhandler. The list-building method takes irabcstr and fills irrabcarr. The ListView is irrabclist. The click and time-change callbacks use i, l and i1 for position, id, hour and minute. Anyone reading the 23:59/00:00 wraparound logic or the list click handler has to work out what each letter means. Rename these to descriptive names, matching the cleanup going on in the sibling screens, and change no behaviour.

This is a naming cleanup in the IrregularInt activity. The code works, but several identifiers hide their meaning. The Handler field that only exists to cancel toasts after a delay is called hrlhandler. toListEntries takes irabcstr and builds irrabcarr. The ListView from R.id.lvIrr is irrabclist. The anonymous listeners keep the generated parameter names: onItemClick gets i and l, and both onTimeChanged callbacks get i and i1. The time-changed bodies are where this hurts most. They compare i and i1 against 0 and reassign them to 1, 23 and 59, so a reader has to keep remembering which letter is the hour and which is the minute.

The other screens are getting the same treatment in this pass. RegularInt, VibSelect and MuteSetup drop numbered logTag fields, RegularInt's buttons become setButton and cancelButton, and BootReceiver's interval counter and interval array are renamed. So I keep to the same scope here: rename only, with no restructuring.

I'm choosing names that follow the framework signatures and what each value is. The handler becomes toastHandler, because both of its uses post a Runnable that cancels selNumToast or maxNumToast. The method parameter becomes intervalsText and the result array becomes entries. The list becomes intervalList. In onItemClick, i and l become position and id, as in AdapterView.OnItemClickListener. In both onTimeChanged overrides, i and i1 become hourOfDay and minute, as in TimePicker.OnTimeChangedListener. The two time listeners are nearly identical, and factoring them into one shared listener is tempting. But they write to different fields (hrChgPrev/minChgPrev versus hrPrev/minPrev), and merging them would be a behavioural refactor, not a rename, so I leave that for later. I also leave the field names selIndNum, irrintArr, hrPrev and the like alone, to keep the change small.

There are edge cases in the renames themselves. The callbacks assign to their parameters: minute = 1, and hourOfDay = 23 with minute = 59. Those parameters are not final, so renaming is fine. The values written to hrChgPrev/minChgPrev and hrPrev/minPrev must still be the adjusted ones, and they are, since only the names change. The position parameter in onItemClick is declared final, probably because an inner class captures it. Every use of i inside that listener has to become position, including any inside nested dialogs further down the method. If I miss one, the code either fails to compile or picks up some other i that is in scope. The compiler catches most of this, but a stray i can bind to an outer variable, so I'll search the whole listener body.

The empty-string branch in toListEntries stays exactly as it is: "" gives a zero-length array instead of splitting into one empty element and failing on substring. The four-character minimum per entry stays as well. The rename doesn't change either rule, and the comments describing them still apply under the new names.

No other file should depend on these names. They are private fields, locals or parameters, except toListEntries, which is package-private; only its parameter name changes, not its signature. A test should pin down behaviour that the rename must preserve. toListEntries("") returns an empty array. An input like "0130, 0245" gives two entries labelled 01 and 02 with 01:30 and 02:45. On the time pickers, moving from 23:59 to 00:00 lands on 00:01, moving from 00:01 to 00:00 lands on 23:59, and a direct 00:00 is bumped to 00:01, with the previous-value fields updated to the adjusted time.